Each time the billing client connects successfully, BillingListener2 makes a new single-thread executor to run the price query and never shuts it down. Its worker thread stays alive after the query ends. The background thread should finish once its one query completes, so threads do not pile up across reconnections.

In the success branch of the setup callback, where responseCode is 0, BillingListener2 calls Executors.newSingleThreadExecutor() and immediately execute()s a StoreRunnable with mode 0. It keeps no reference to the executor. A single-thread executor's worker is non-daemon and does not time out, so it idles forever after the query. A new one is leaked on every successful connection. The fix is to keep the executor in a local ExecutorService and call shutdown() right after submitting. shutdown() still lets the submitted task run to the end, and the thread exits afterward. I choose this over shutdownNow(), which could interrupt the query, and over a long-lived field executor, which would need its own lifecycle. BillingListener gets the same treatment.

The UI runnable, StoreRunnable mode 1, is still posted through runOnUiThread. Its order relative to the background query stays unfixed. A test should check that the query runs and that the executor reports termination afterward.